The camera loading progress view still looks up its layout, drawable, string, dimension and view IDs through separate per-type resource holder objects. It also takes its circular progress ring from the old core UI package. The rest of the camera UI is moving to the module's standard generated resource class, with camera-prefixed resource names, and to the new progress ring widget. This view should follow so it builds against the same resources and widget as its neighbours, such as the duet loading view. Its behaviour must stay exactly as it is now.

Today CameraLoadingProgressView inflates its layout, sets its background and finds its ring, title and icon views through CameraUiLayouts, CameraUiDrawables, CameraUiIds, CameraUiStrings and CameraUiDimens. The ring type comes from com.vk.core.ui. Neighbouring views are being switched to xsna.R with names that carry a camera_ prefix. DuetLoadingProgressView already points at R.drawable.camera_loading_state_icon, R.drawable.camera_error_state_icon, R.string.camera_loading_progress_percent and R.dimen.camera_loading_progress_min_width. Both views should share those resources, and this class must resolve the same names. If it keeps the holder objects, it depends on a second path to resources that the rest of the module is dropping.

The change here is a mechanical rename. Every holder reference maps to an R entry with the camera_ prefix. loading_progress becomes R.id.camera_loading_progress, and the drawables become camera_loading_progress_background, camera_loading_state_icon and camera_error_state_icon. The strings and the min-width dimen follow the same pattern. The CircularProgressView import moves to com.syvitix.android.ui, the same type the duet view now uses. I am not touching the logic. The ring's click still goes through handleCancelClick, and both state methods still hide the ring. updateProgressText still truncates the fraction to a whole percent. onMeasure still takes the larger of resolveSize(0, spec) and the minimum width, with EXACTLY. I keep the dimenPx extension rather than adding a helper, because it already does the work.

The risk is in the resources, not the code. The layout must define views with the new IDs, or findViewById returns null and init crashes. That needs a check along with the renamed drawables, strings and dimen. The percent string must still take exactly one integer placeholder. The new CircularProgressView needs to expose progress the same way, and the layout XML probably has to name the new class too.

A Robolectric test should build the view and set progress to 0.427, then check that the title reads "42%" to confirm truncation. A click on the ring should call onCancelClick once. After showErrorState the ring should be GONE and the title should equal the camera_error_state_text string. Since the duet view shares the percent string, the same test should set its progress to 0.999 and expect "99%", which pins truncation over rounding in both views.